When a consent checkbox row is reused for a different consent before the saved state finishes loading, the late result for the old consent still ticks or unticks the box. The checkbox should only show the saved state of the consent it currently displays.

Right now updateFromSavedConsent starts an asynchronous BelsatroRealmHelper.read that looks up BelsatroUserConsentData by consentKey. In onResult it sets checkBox to the saved value whenever that value is non-null. The callback never checks that the view still shows the same consent. If the view is rebound to other consentData while the read is in flight, which probably happens with a recycled list row, the stale result overwrites the new row's checkbox. A later bind's default or its own result can end up replaced by the previous item's value.

My fix is to capture this.consentData in a final local before the read. In onResult I apply the value only when consentData is still that same instance, compared by reference. I'm not comparing keys because the data object is the binding identity. Two items sharing a key would still be fine either way. A null saved value still leaves the default as before. A test should bind consent A and then bind consent B before A's read resolves. It should then check that A's result leaves B's checkbox alone, while a read that resolves with no rebind still applies.